Our enum classes build their cached entries through several differently named helper packages and factory methods (support, enumutil, enumsupport, entries and others). We want them all to use the standard Kotlin enum-entries support, so there is one consistent, maintained implementation instead of scattered copies.

SelectPeopleModalPagedType caches its entries in a static $ENTRIES. It builds that list once from values() through EnumEntriesFactory.enumEntries, imported from a support package, with EnumEntries imported from an enums package. Other enums across the app do the same job in different ways. The factory lives in enumutil, enumsupport, enumfactory or entries. The method is named create, enumEntries, fromValues or entriesOf. The EnumEntries type sometimes comes from enumentries instead of enums. This spread of helpers is the problem. I will point every one of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), the function the Kotlin runtime already provides, rather than settle on one of the local factories.

The field and getEntries() keep their shape and stay in declaration order. Only the source of the type and the factory changes, so anything that calls getEntries() through the old EnumEntries types probably needs a look. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order. Once nothing imports the old factory packages, they can likely be removed.